When the home screen is recreated, for example after rotation or another configuration change, it can end up holding more than one album list. That can mean stacked or duplicated lists and wasted work. After recreation, the home screen should show exactly one album list, just as it does on first launch. A test is also needed so the duplication cannot quietly return.

The existing test in `HomeJobsTest` opens an album from home. It then checks that `SecuredPhotosFragment` is present under its tag and that no other activity was started. Nothing checks what home looks like after the activity is torn down and rebuilt. My guess is that `MainActivity` adds its `SecuredDirsFragment` on every create. The fragment manager also restores the old one, so a recreation leaves two. I still need to look at `MainActivity`'s creation path to confirm this and to guard the add against restored state. That fix belongs in the activity, not in this test file.

For the test, I build a fresh `MainActivity` with `Robolectric.buildActivity`, reusing `activity.getIntent()` so the launch takes the same path. I call `setup()` and then `recreate()` on the controller. Then I count every fragment in the support fragment manager that is a `SecuredDirsFragment` and require the count to be exactly 1. I count by type over `getFragments()` rather than use a tag lookup. A tag lookup returns a single match and would hide a duplicate. An exact count of 1 also fails if recreation loses the list entirely.